The "should this tap be ignored?" check is split across several differently named helpers (ActionGuard, ButtonGuard, StorageHelper, ScreenUtil). The preview tap, flash, wakeup, beauty, reset and menu handlers should all use one guard, so the rule stays the same everywhere and is easier to follow.

Today `onPreviewTouch` in `CaptureCallback` asks `ActionGuard.isBlocked(activity.cacheDirPath)`. While that returns true, the tap does nothing: the toast and timer label stay as they are and the popup is not touched. Sibling handlers ask the same question through `ActionGuard.isRestricted`, `ButtonGuard.shouldSkip`, `StorageHelper.shouldSkip` and a negated `ScreenUtil.isDirReady`. I'm moving all of them onto a single `isBlocked` method in one guard class. I'm not adding yet another wrapper, because that would only add a sixth name. In this file the argument stays `cacheDirPath` and the body under the guard is unchanged.

The risk is meaning rather than naming. I still need to check that each old helper gave the same answer for the same input. `isRestricted` against `isBlocked` needs a look, and so does the negated `isDirReady` in the menu listener, because a flipped result would quietly enable or disable clicks. A test should fix the rule: when the guard blocks, a preview tap leaves the toast, timer label and popup alone; when it allows, the tap cancels the toast and hides the timer label.